When the device reports that the Bluetooth firmware has nothing to upgrade, the app shows the message meant for a KairosDB save failure. Users are told something went wrong when the firmware is simply already up to date. The message should match the actual error.

The error-to-text mapping in DeviceBaseActivity has a case for GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE. It reads R.string.GIZ_OPENAPI_SAVE_KAIROSDB_ERROR, which is the same resource the next case uses. Every other case I can see reads the string resource named after its own constant. So this one is probably a copy-paste slip, and the comment in that case only describes the mismatch without justifying it. The fix is to point the case at R.string.GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE and drop the comment. The SAVE_KAIROSDB_ERROR case stays as it is.

I still need to check that a string resource with that name exists in the default strings file and in every localized variant. Without it, the build fails, or a locale falls back to the default text. A test should pass this error code into the mapping and assert that the result equals the nothing-to-upgrade string, not the KairosDB one.